The login helper in the auth screen tests only waits for the profile fragment to be added, so later checks can run before the signed-in user's info has arrived and been shown. The helper should wait until the profile page actually displays the user, so the tests stop being flaky.

Right now the login helper fills in email and password, clicks login_button, waits until findFragmentByTag("profile_fragment") returns something, and then idles the main looper once. A fragment being registered doesn't mean its content is ready. The user's name comes back from the server later, so a single looper idle probably isn't enough when that response is slow. Tests that go straight to checking profile details can then race against it.

I'll extend the waitFor condition so it also requires the user_name view to exist and its TextView text to be non-empty. The view lookup needs a null guard because the view may not be inflated yet when the fragment is first found. Since waitFor now covers the real readiness signal, I can drop the separate shadowOf(Looper.getMainLooper()).idle() call. That assumes waitFor drives the looper itself while it polls, which I should confirm. If the name never loads, the helper should time out instead of passing silently.